The left menu binding's label fields have names that don't match the rows they hold. termsLabel is actually the login row, couponLabel is logout, ordersLabel is search, and so on. This makes menu code confusing and easy to get wrong. Each field should be named for the row it really represents.

In LeftMenu, the code hides or shows the login row through binding.termsLabel. It shows that row when no customer is logged in and hides it when one is. The comment above that code also calls it termsLabel. In the binding, most labels carry a fixed string tag that the lookup code depends on, for example ordersLabel has "autosearch" and couponLabel has "logout". The field names no longer reflect what the rows are. The fix is to rename the fields, such as loginLabel, logoutLabel, searchLabel and myAddressLabel, and leave the tag strings exactly as they are. Changing the tags instead would break the code that finds rows by tag.

This fragment only needs termsLabel renamed to loginLabel, in both the visibility line and the comment. The visibility logic itself does not change. Other places that use the old field names, probably the layout ids and the base binding class, also need checking so that everything still compiles. A test should confirm that the login row is visible when logged out and gone when logged in, and that every tag string is unchanged.